The device-ID reporting model in the privelin package still reports failures through the old common error class and logs through the old cloud-game logger. The neighbouring privelin models are moving to the shared error type and logging facility, and this one needs to follow. Otherwise the module mixes two error types, and callers of the report callback have to handle both. The error codes, messages, retry-on-timeout behaviour and success and failure flow must stay exactly as they are. Only the error type that callers receive and the logging backend should change.

DeviceInfoReportModel implements the OkHttp-style Callback. In onFailure it logs the stack trace. On a socket timeout below the retry limit it retries. Otherwise it hands the callback a CGCommonError of type SERVER_REQUEST with code -2008. In onResponse it logs the response and bails out early when no callback is registered, so the body is never read. It then parses the body with Gson. A null result becomes -2010 "report deviceId response null". A non-zero ret becomes -4004 carrying the server's ret and msg. Any exception becomes -2009. All logging goes through CGLog, and the public OnReportPriveLinDeviceIdCallback exposes onFail(CGCommonError).

The need comes from the surrounding migration. ReceiveGiftsModel, GetRoleModel and TransferModModel are switching their error objects to CGError and their logging to Logger2. If this class keeps CGCommonError, anything that listens to several privelin models ends up juggling two error types. I want one error vocabulary across the package.

The change is mechanical. I swap the CGCommonError import for CGError and the CGLog import for Logger2. Every create call keeps its arguments: CGErrorType.SERVER_REQUEST, the same codes, and the same detail strings, including the five-argument form for -4004 with ret, -1 and msg. This assumes CGError.create offers matching overloads, which the other models' use of the three-argument form suggests, though I should confirm the five-argument one. TransferModModel also moves from CGHttpClientManager to a different HTTP client. I'm deliberately not doing that here. This class still sends through CGHttpClientManager, and switching the transport would widen the change beyond the error and logging types. The retry logic and the null-callback early return stay untouched.

The one real ripple is the public interface. Changing onFail to take CGError breaks every implementer of OnReportPriveLinDeviceIdCallback, so I need to find each one in the project and update its parameter type. I also need to check that none of them downcasts or relies on something specific to CGCommonError. Code that forwards the error to other layers probably already expects the new type once the rest of the migration lands, but that still needs a look. Log messages keep their text, so anything grepping logs for "doReqLoginAuth onFailure" or "report deviceId callback is null" is unaffected, provided Logger2 routes to the same sink.

A test should feed canned responses through onResponse and assert the callback sees the right result. An empty body should give -2010. A non-zero ret should give -4004 with the server's ret and msg. A malformed body should give -2009. Ret zero should give onSucc. Each failure should arrive as a CGError with type SERVER_REQUEST. A non-timeout IOException passed to onFailure should give -2008. With a null callback, onResponse should return without touching the body.